When a user opens the daily sign-in screen after already signing in that day, the request is refused. The screen then shows an empty sign-days line and no marked days on the calendar. A repeat visit should still show how many days the user has signed this month and mark those days, so the screen never looks blank or reset.

Right now initData in UserSignActivity only sends the sign-in request. The marked days and the "本月您已签到N天啦" text get loaded only from onSignSuccess. So on a second visit the same day, the refused request leaves sign_days empty and schemeDates empty. The wallet test even asserts that empty string after a sleep and a looper idle. I want the current month's sign info loaded when the screen opens, whatever the sign-in outcome. Calling refreshSignInfo from initData before the request goes out does that. The success path keeps reloading afterwards, so the count still picks up a fresh sign-in. I prefer this to loading the info on the refusal path, because opening the screen should show the data every time, not only on particular server replies.

This creates a race on the first sign-in. The initial refresh can fill sign_days before the success reload does, and it might briefly show a stale count. So in the test, the first wait should poll until the text equals "本月您已签到1天啦", not merely until it is non-empty. For the second visit, the test should wait for non-empty text and assert the same one-day message. It should also assert that schemeDates on the new activity holds exactly one entry, and keep the check that backing out gives RESULT_CANCELED.